The merger treats any second argument that contains a dash as an option. So merging a file such as "e-copy.zhrs" on its own misreads it as an option and loses the input. Only arguments that begin with a dash should count as options, so that ordinary file names with dashes merge normally. The test suite should guard this.

Right now Merger checks args[1].contains("-") to decide whether the second argument is an option. If it is taken as an option, args[2] is parsed as a double and inputs start at args[3]. A path like "e-copy.zhrs" as the only input trips this check. It is wrongly read as an option, and Double.parseDouble on the missing or non-numeric next argument probably fails, or the file is simply skipped. The fix is to use startsWith("-"), because options like -S and -P always lead with the dash. I'm not matching only the known options exactly, because the existing behaviour deliberately lets an unknown dash option still use up args[2]. I'll update the comment to match.

In the test I copy e.zhrs to e-copy.zhrs with Files.copy and merge it alone into copy.zhrs. Then I assert the result count equals the original count. Because of Files.copy, the test method now needs throws Exception. The existing -S 100000 case stays as it is, to confirm real options still parse.